The withdraw-failed dialog sizes itself through an opaquely named screen helper (`o_2.a()`/`o_2.b()`) and a dp helper that lives in a push package. This makes the sizing code hard to read and ties the dialog to unrelated code. The dialog should get screen dimensions and dp conversion from clearly named utilities, and its size should stay the same.

Today WithdrawFailedDialog sets the root layout to the screen width from `o_2.b()` minus 75dp, with a fixed height of 224dp. It also reads a height from `o_2.a()` into `screenHeight`, which the sizing never uses. The dp values go through `DensityUtil.dp2px(context, …)` from `app.push`. The names `a` and `b` say nothing about which value is width and which is height. The dp helper is probably meant for push code rather than general UI. The same pattern appears in WithdrawDialog, ChooseAccountDialog, TipDialog, AgreementDialog and TimeAdapter, so I'm updating them together.

I'll switch to `ScreenUtils.getScreenHeight()`/`getScreenWidth()` and `AppUtils2.dpToPx`. I assume `getScreenWidth` and `getScreenHeight` match what `o_2.b()` and `o_2.a()` returned, going by how they were used; that needs a quick check. `dpToPx` takes no context, so it probably relies on global display metrics rather than the dialog's context. On devices where those differ the sizes could shift slightly. The inline comment that still mentions `o_2.b()` is now stale and should say screen width. A test should confirm the root ends up 224dp tall and screen width minus 75dp wide.